When a caller of updateAppSettings passes a key that isn't a writable setting, the method fails with a null pointer error, and none of the settings in the map get uploaded. Unknown keys should instead be reported in the log and skipped, while the valid ones still upload.

Right now updateAppSettings gets the writable settings map from appSettings.getWritableSettings() and, for each incoming pair, calls settings.get(key).setValue(value). If the key is a read-only setting, misspelled, or unknown, get returns null and the call throws a NullPointerException. That exception escapes the loop before appSettings.updateAppSettings(settings) runs. The catch is for LogonCoreException, so it probably doesn't handle this case at all. One bad entry therefore sinks the whole batch.

I'll null-check the lookup, log the key at ClientLogLevel.ERROR with writeLog, and continue. This is better than throwing, because the others in the batch still get set and uploaded. Valid keys keep the same behaviour as before. A test should pass a map mixing one valid writable key with one unknown key. It should assert that no exception escapes, that the valid value is uploaded, and that an error naming the unknown key is logged.